When a device's model contains a backslash (e.g. GT\06), opening "Enviar comando SMS" builds a command-list query where the backslash can escape the closing quote. The model text should stay inside the SQL string literal so the right commands load.

Right now _getlistcommands upper-cases the model and doubles single quotes before placing it between quotes in "SELECT * FROM smscommands WHERE model = '...'". That handles apostrophes. But the server probably treats backslash as an escape character, so a model like GT\06 leaves a lone backslash that can swallow or alter what follows. I'll escape backslashes first, then double quotes. The order matters: doing quotes first would not create new backslashes, but escaping backslashes first keeps the two steps independent and obvious. I'll also update the comment so it mentions both characters.

The test should use a tracker whose model contains a backslash. Open its marker from the main panel, tap "Enviar comando SMS", and wait for panel_sms to show the model unchanged as GT\06. Then assert that the tracker recorded exactly the query with the backslash doubled. That pins down both that the display is untouched and that the query text is escaped.